Ad preloading mixes up slots: every preloader ends up with the same cache key, so an ad cached for one user, position or tag can be handed to a different slot. Each slot should get its own key, built from its user, position and tag.

Right now the constructor of AdPreloader builds `key` by passing the result of StringDecryptor.decrypt on empty byte arrays to String.format with userId, position and tagId. That format string comes back empty in this tree. With the empty-key passthrough in StringDecryptor, it decodes to "". String.format then ignores the arguments and returns "". So every instance shares one cache entry, the placeholder made under `synchronized(cache)` is only created once, and ads flow between slots. I keep the decrypted format when it is non-empty, so the existing path is unchanged where a real format exists.

When the format is empty I fall back to joining userId, position and tagId with underscores. That gives distinct keys per slot without guessing what the hidden format says. A test should construct preloaders with different user, position or tag values and check that they get separate cache entries. It should also check that two preloaders with identical arguments still share one.